After StreamSelectGoodsActivity is recreated, for example on rotation or process restore, the tab state is not reapplied. Only the last and current type fields are reloaded, so the tabs may not match the restored fragment. After recreation the tab selection should reflect the current type again.

Today, when getSavedInstanceState() is non-null, onCreate-style setup reads KEY_LAST and KEY_CURRENT into mLastType and mCurrentType and stops there. The comment says setSelect is deliberately skipped because fragments come back with their shown or hidden state. That covers the fragments, but setSelect is also what reflects the current tab, and nothing else restores it. So after recreation the tabs can point at the wrong type while the visible fragment is correct.

I'll call setSelect() right after reloading the two fields and update the comment. The fresh-start branch already sets mLastType to TYPE_INVALID so the first changeFragment hides nothing. What I still need to check is that setSelect finds the restored fragments by tag and does not create duplicates. If it adds new ones, the restore path would stack fragments. A test should recreate the activity on a non-default tab and assert that the selected tab matches and only one fragment per type exists.